The insurance monitoring code does not build. Its start/stop report request and its device unbind request call a method named `c` on the repository's observables, which is not part of the RxJava API used elsewhere, and the report body's declared type probably does not match what the repository expects. These requests need to compile and actually run, with results reaching the existing handlers, so insured monitoring can report and unbind again.

Right now `InsureMonitorManager` returns early with `onError(-1, ...)` when the account user info is null. Otherwise it builds a `Map<String, Object>` body with the timezone offset and other fields. It passes that body to `VitalRepository.submitInsureReport` and hands an `ErrorHandlingObserver` to `.c(...)`. The unbind path does the same with `getDeviceData`. It is unclear what `c` is meant to be, and it is not a method of RxJava's `Observable`. Other files are moving to the standard `io.reactivex` types, so the natural fix is to call `subscribe(...)` with the same observers. Their `handleResult` bodies stay as they are: only the state-1 start request stores the returned report id, and the unbind result is only logged with no callback.

For the body, I'll declare it as `HashMap<String, Object>`. `submitInsureReport` probably takes a `HashMap` parameter, and changing the local declaration avoids a cast. Widening the repository signature to `Map` would also work, but it would touch the repository, so I'll leave that for later. The same kind of cleanup is under way in `RealtimeClient`, for example `MyApplication.Companion` and the okhttp dispatcher's `cancelAll`, so I'll check the remaining callers for similar leftovers. A test should pin down three things: a successful start response stores the report id, the unbind success path invokes no callback, and a null user still reports error -1.